When a time is picked on the blood pressure edit screen, the result appears in the save button's label and not in the time label. The time field keeps its old value, and the save control reads like "09:00". The picked time, formatted as HH:mm, should appear in the screen's time label. That label is what users check and what gets stored with the record.

EditBloodPressureTimeListener receives the hour and minute from the dialog. It picks one of four TextHelper calls depending on whether each part is below 10, so that single digits get a leading zero. Every branch writes into getBinding().tvSave, and the class comment repeats that target. The formatting itself is right: 0 and 15 give "00:15", 9 and 0 give "09:00", 23 and 59 give "23:59". Only the destination is wrong. It is the save control rather than tvTime.

The fix is to point all four branches, and the doc comment, at tvTime. I leave the branching untouched so the padding stays exactly as it is. Missing one branch would give a bug that shows only for some times, so all four need the same target. The heart edit listener has the same mistake, writing to hintText, and RecordTimeListener writes to textFour. Both should also target tvTime. The heart activity's record save reads tvTime, so probably the blood pressure save path does too, though that still needs a look. A test should cover each padding branch, for example 0:15, 12:04, 9:00 and 23:59. It should assert that tvTime holds the formatted string and that tvSave's text is unchanged.